The key handling in GameView compares raw integers everywhere. Key codes show up as 50, 56, 52, 54, 53, 48, 55, 42, 35, 49 and 51, and game actions as 1, 6, 2, 5 and 8. Anyone reading or changing the control mapping has to remember what each number stands for, and a typo would go unnoticed. The press and release handlers should say which key or direction they mean, for example number keys 2/4/6/8, star, pound, FIRE, UP. The key-to-action mapping must stay exactly as it is today. This matches the cleanup being done elsewhere for drawing anchors and transforms.

GameView has two handlers, one for key press and one for key release. Both take the incoming code n and turn it into MotionController.setKeyState calls. Codes 50 and 56 map to states 1 and 2, codes 52 and 54 to 7 and 8, and 53 or game action 8 to state 0. Game actions 1, 6, 2 and 5 also feed states 1, 2, 7 and 8. The release path also maps 49 and 51 to states 3 and 4. On press, once the movement block is done, there is a chain of checks: 48 and 55 are excluded, then 42, then 35, and 35 runs the "pick up the first visible part within reach" logic. The code works, but only because each literal happens to equal a MIDP constant. Nothing in the source ties them together.

The fix is to write each comparison with the named constant from javax.microedition.lcdui.Canvas. These are KEY_NUM0 through KEY_NUM8, KEY_STAR and KEY_POUND for key codes, and UP, DOWN, LEFT, RIGHT and FIRE for getGameAction results. The key-code constants are defined as the ASCII values of the characters. So KEY_NUM2 is 50 and KEY_STAR is 42 and KEY_POUND is 35. The game-action constants are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. Each swap is value-for-value, so behaviour stays identical. The numbering follows the standard Canvas API, so this is not guesswork. GameView extends GameCanvas, so the constants are already inherited and I could refer to them unqualified. I would still import Canvas and qualify them as Canvas.KEY_NUM2 and so on. That makes it clear at a glance where the names come from, and it matches how the other files are being changed to use Graphics.LEFT | Graphics.TOP and Sprite.TRANS_NONE.

I am deliberately leaving the negative soft-key codes alone: -6, -21, -7 and -22. They are vendor-specific values with no MIDP constant, and inventing names for them here would be a guess. The same goes for the MotionController state indices 0–8 and the getState values 1 and 2. Those belong to the game's own model and would need their own constants defined somewhere else. That is a separate change, and mixing it in would make this one harder to check as a pure rename.

One edge case is the order of the tests. Number-key tests for 2, 4, 5, 6 and 8 come before the game-action tests. On some devices, getGameAction on a number key returns a direction; for example KEY_NUM2 often maps to UP. In that case the number-key branch fires first. Both branches set the same state, so the result does not change either way. I keep the order exactly as it is, so any device where the mappings differ behaves as before. The same holds for n == KEY_NUM5 || getGameAction(n) == FIRE, which must keep both alternatives.

The press and release handlers have to stay symmetric. Every key that sets a state on press must clear the same state on release. Both get converted together so that a reader can compare them line by line. As far as the lines go, 49 and 51 only show up in the release handler. They still need checking against the press logic further down, which I am not changing.

A useful test sends each key code and each game action into the handlers, through a stubbed MotionController, and records the setKeyState calls. The recorded calls should match the current mapping. It should cover number keys 1–8, the four directions plus FIRE, and pound triggering the pickup path. Star, 0 and 7 should not trigger it. Since the constants equal the old literals, the test mainly guards against mixing up one constant for another during the edit, such as writing KEY_NUM4 where KEY_NUM6 belongs.